The reaction-time game UI for the sight, sound and vibration games still points at older APIs. It imports a top-level GameState, a ScoreFormatter object and a free featureFlowFor(gameType, waiting) function. It also reads the in-progress state through a field called state. Those shapes have moved: GameState now lives inside ReactionTimeViewModel, the Dravatro screen has its own view model with GameStatus and UiState, and score formatting is now an extension. This UI needs to compile and behave the same way against the current APIs.

Right now GameUi switches on gameInProgressStatus.gameState.state and sends Ready, ActiveState and IntermediateResult to their own composables. FinalResult deliberately draws nothing, and the comment relies on the when being exhaustive. IntermediateResult formats the last round's elapsedTime in milliseconds through ScoreFormatter.format. ResumedGame picks its message string by calling featureFlowFor with the game type and a flag for whether the state is ActiveState.WaitingForGreen. All of this targets declarations that have since moved. GameState is now nested in ReactionTimeViewModel, the field on the game status is called gameState, formatting is the formatShort extension in app.scores, and featureFlowFor is probably now an extension on GameType.

The fix is mechanical. I point the imports at ReactionTimeViewModel.GameState and at DravaTroGameViewModel.GameStatus and UiState, the same way the new Dravatro route already imports them. I switch the when subject to gameState.gameState and replace the two call sites with the extension forms. I am not adding a typealias or a compatibility shim for the old names, because the sibling race-start screen was moved straight onto formatShort and the new view model names. A shim would leave two spellings around.

I need to keep the when exhaustive, so FinalResult must still be covered by a branch that draws nothing, and the exhaustiveness guarantee has to survive. The argument to formatShort must stay the Duration built from the raw millisecond count, so the displayed value matches the old output. It is worth checking that formatShort renders the same text that ScoreFormatter.format did. A test should pin down which composable each state renders and the message chosen when the game is WaitingForGreen versus any other active state.